A global push event can crash the app. If the last created activity has been destroyed, or no activity exists yet, the handler still uses it. It either works through a dead activity or hits a null one. A push should open the message screen whether or not an activity is alive, and it should never touch a destroyed activity.

The application keeps `currentActivity` as a field that only `onActivityCreated` assigns. Nothing clears it when that activity goes away, so it can keep pointing at a destroyed activity. It is also null until the first activity is created. `onGlobalPushEvent` uses it without any check. With an empty id it builds an Intent from `currentActivity` and calls `startActivity` on it. Otherwise it hands the activity to `PinKongSDK.parseNotify`. A push that arrives before any activity exists, or after the last one is gone, fails or leaks the stale activity. I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one held. That way an older activity being destroyed does not wipe a newer one. I'll update the comment in `onActivityCreated` to say so.

In the handler, the empty-id path falls back to the Application context when no activity is available. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case. The SDK path probably needs a real activity, so I skip it when none exists rather than pass the application. `finishMonitorActivity` still runs afterward in every case. A test should cover an empty-id push with no live activity, which should open `MessageActivity` in a new task. It should also check that a non-empty-id push does not reach the SDK after the tracked activity is destroyed.